Several classes still convert arrays to lists through our own helper `ArrayUtils2`, where the Kotlin standard library already offers the same operations. Call sites should use the standard-library array and collection functions so the app no longer depends on the in-house helper. Each resulting list must keep its element order.

In `TaskDispatcher`, the sticker pack is built from the files under `getStickerPath()`. `listFiles()` can return null. When it does, `stickerFileList` stays null; otherwise the array goes through `ArrayUtils2.toList`. That helper duplicates `kotlin.collections.ArraysKt.toList`, and `ArraysKt.toList` is already on the classpath beside the `CollectionsKt` and `EmptyList` imports. So I swap the import and the call and leave the null branch alone, which keeps the null-path behaviour. Other call sites get the same treatment: `toList` and `asList` map to `ArraysKt`, `listOf` maps to `CollectionsKt.listOf`, and `wrap` becomes `ArraysKt.asList`.

The semantics need care. `ArraysKt.asList` returns a view backed by the array, whereas `toList` returns a copy. I should probably check that `ArrayUtils2.wrap` was a view too, and that each call site's copy-or-view expectation still holds. It is worth a test that the sticker list preserves the file order and contents, and that it is null when the path is not a readable directory. Once nothing references `ArrayUtils2`, it can probably go.